The trade list rows should expand and collapse without the third-party expandable-layout library. Today the trade tab test casts a row's content to that library's class and asks it whether it is expanded, so the test breaks once the row stops using it. An opened row must stay open after a full refresh and after its own item refresh, checked by what is actually on screen.

Right now the test taps `layout_above` on the second row and calls `notifyDataSetChanged`. It then forces a `layout`, casts `layout_content` to `ExpandableLayout` and asserts `isExpanded()`. It repeats all of this after `notifyItemChanged(1)`. That couples the test to the library's type and API. Once the row's content is a plain view that animates open and ends up gone when collapsed, the cast fails. So the check should be on the view's visibility, VISIBLE for an open row, and it has to be read after the animation has finished.

I'll put the lookup in a small private helper that idles the Robolectric main looper for one second and then returns `layout_content` from position 1. Advancing the clock lets the animation settle. I expect it also runs the RecyclerView layout pass that was posted, so I'm dropping the explicit `layout` call before each check. If `findViewByPosition(1)` comes back null, that assumption is wrong and the layout call has to come back. I still need to confirm that `shadowOf`, `Looper`, `View` and `assertEquals` are already imported and that the looper runs in paused mode. The test should pin down that the row reads VISIBLE after both the full refresh and the single-item refresh.